In settings, tapping the Pro entry does nothing useful. The root navigator has no destination for a VIP page, so the licence server's Pro page (its goods, activation by code and purchase) cannot be reached from the app. I want the Pro entry to open that page as a normal screen on the navigation stack, with back returning to settings. Each platform should build its own version of the page. This matters because users currently have no way to see what they can buy or to enter a code. Desktop must work first.

Right now `DefaultRootComponent` builds children from a sealed `Configuration`. There are entries for settings pages, folder setting, history and the weekly stats, but nothing for VIP. In `createSettingPage`, the special pages (downloads, backup, the music folder manager) are routed by hand. Everything else either goes through `settingPages` to a generic `SettingPageConfig` or ends in `notSupported()`. `SettingPage.ProPage` has no case of its own, so it probably lands in the `else` branch. The root does import `VipManager`, but it has no way to make a VIP page component. Those classes are platform-specific: the desktop root already has implementations of `createAuthOfApp`, `createServerVipComponent` and `toServerVipManager`, but they are commented out because the base class declares no such members.

I'll add `Vip` and `VipServer` configurations, each with a matching `Child`. `Child.Vip` holds a `VipPageComponent` and `Child.VipServer` holds a `ServerVipComponent`, which extends it. For now both configurations build through `createServerVipComponent`, passing the environment, `s`, the root itself, `serverVipManager` and the child's context.

I'll make the factories abstract on the root so each platform supplies its own subclass. The shared module can't construct the desktop's page directly, and the existing pattern of abstract `openUrl` and `isFeatureUnlocked` already points this way. With the declarations in place, the desktop overrides can be restored, along with the imports for `DialogHost`, `FeiNiuAuthOfApp`, `VipManager`, `ServerVipComponent` and `api`. A new `DesktopAuthOfApp` is needed for `createAuthOfApp` to return.

The ProPage case must come before `in settingPages`, because `when` takes the first match. Otherwise ProPage would fall into the generic settings page if that set ever included it.

One edge case is the manager type. The desktop's `createServerVipComponent` casts its `VipManager` to `ServerVipManager`, and its own comment says any other manager throws `ClassCastException`. So I'll pass the server manager specifically, not an arbitrary one. Every other platform root also has to implement the three new abstract members, or it won't compile, and that still needs checking across the other roots.

A test should build a `DesktopRootComponent` with a resumed lifecycle on the Swing thread and call `openSettingPage(SettingOption.ProPage)`. It should then assert that the active child is `Child.VipServer` and that its component is the desktop page. Against a local stub server with a goods file, it should also check that the page fills in the product names in order. Finally, it should check that an unknown activation code is refused with the server's message and that the manager does not report VIP afterwards.